The key-event branch of FocusKeyHandler's dispatch switch (case 4) writes out the whole text-field key handling by hand. That covers turning typed characters into committed text, combining dead-key accents, mapping keys to editing commands, and pushing the updated value. The same logic belongs to the key input object, so this copy is long, hard to follow, and can drift from it. I want this branch to hand the key event to the key input object and return its answer. Typing, dead keys, shortcuts and the editable/non-editable rules must behave exactly as they do now.

Today case 4 casts `obj` to `t0.b_2` and takes its `KeyEvent`. It casts `this.u` to `D.G0_2` and then does all the work inline. On a key-down whose unicode char is not an ISO control it consults the dead-key holder `keyInput.i`. A char with the high bit set is stored as a pending accent and produces nothing. Otherwise a pending accent is combined through `KeyCharacterMap.getDeadChar`, falling back to the plain char when that returns 0, and a `Q0.a_2` commit-text edit is built. That edit is applied only if `keyInput.d` (editable) is true, clearing `selectionState.a` and returning true. With no commit text, and only when `r.v_2.g(t0.c_2.u(keyEvent), 2)` holds, it asks `keyInput.j` for an action code. It sorts the code into commands allowed when not editable and commands needing editability. Unknown codes hit `throw null`. It then runs a `D.F0_2` command against an `H.K` context built from the current value, mapping, layout and selection, pushes a new value through `keyInput.k` only if selection or text changed, marks `keyInput.h.f` when present, and returns the `handled` flag.

Every field this touches (`i`, `f`, `d`, `j`, `a`, `c`, `g`, `k`, `h`) lives on `D.G0_2`. So the logic is that object's own key processing, copied into a focus dispatcher that only needs its boolean result. The duplication is the whole problem. Any fix to dead-key handling or to the command classification would have to be made twice, and this branch makes the surrounding switch hard to read.

`D.G0_2` already exposes `process(KeyEvent)`, which returns the boolean. So I delegate to it and wrap the result in `Boolean.valueOf`, like the other cases. I could instead move the body into a private helper in this class. That would still keep a second copy of the key-input behaviour outside its owner, and the helper would reach into nearly every field of `D.G0_2`. Calling the existing method is shorter and keeps a single source of truth. I add a short comment saying what `process` covers, so a reader of the switch knows where typing and shortcuts are handled.

The behaviours I must not lose are these:
- The dead-key accent stays pending across calls and is dropped when it does not combine.
- Non-editable fields return false for typed text instead of committing it.
- Navigation-type commands still run when not editable.
- Editing commands are refused when not editable.
- A value is pushed only on an actual change.
- The result is the command's `handled` flag, which starts true.
- An action code outside both groups still fails rather than silently returning false.

Before relying on `process`, I still need to check it line for line against this body, including the key-down and control-char guard and the `r.v_2.g(..., 2)` gate. The delegation is only correct if the two agree.

Once the body goes, `KeyCharacterMap` is no longer referenced in this file, so its import has to go too. The `D.F0_2`, `H.K`, `Q0.*`, `K0.*` and `m6.q_2` references disappear from this branch as well. I should confirm they are not imports that become unused elsewhere in the file. Nothing else in the switch changes. Case 3 before it and case 5 after it stay as they are.

A test should drive case 4 with real key events against an editable and a non-editable `D.G0_2`, and check the returned value and the resulting text and selection. It should type a dead accent followed by a combinable letter and expect a single combined character. It should also type the accent before a non-combinable letter and expect the plain letter. For an editable field it should send a navigation shortcut and expect true with the selection moved. For a non-editable field it should send both an editing shortcut and a plain character, and expect false with the value untouched. It should also confirm that a command which leaves text and selection unchanged pushes no new value.